Card view holders in app.cards2 and many other adapters and views set visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and several files carry comments just to explain this. In OrzuCardViewHolder, the block icon's visibility should use the named Android visibility constants, matching the same cleanup across the app, with no change in behavior.

In OrzuCardViewHolder the block icon (binding.imgBlock) is hidden with setVisibility(8) in the normal-status branch and in the fallback branches. It is shown with setVisibility(0) only when getCardStatus() is "BLOCK". The values are right, but they are magic numbers. The same pattern turns up in HumoCardViewHolder, CartAdapter, PlanFaqAdapter and the other adapters and collectors. Some of those even carry comments translating 8 and 0. So I'm replacing the literals with View.GONE and View.VISIBLE across the board, and OrzuCardViewHolder is one file in that sweep.

I keep the replacements to the exact equivalents. 8 is GONE and 0 is VISIBLE, so nothing changes at runtime. I deliberately don't switch any hidden case to INVISIBLE, because that would keep layout space and shift how rows look. I also leave the branching and the text and color handling untouched. The file doesn't import android.view.View yet, so I add that import next to the existing android imports. I leave the m_2.A / m_2.i0 helper calls as they are, even though their names are unclear. Renaming them is a separate job.

Since behavior shouldn't change, the check is simple. With a card in BLOCK status, imgBlock ends up VISIBLE. In the normal branch and the unmatched-status branch it ends up GONE. The branch where the card isn't usable also leaves it GONE and clears tvAmount. A bind test covering each status would pin that down, and a compile check confirms the new import resolves.